The modify-cart item content calls `OrderProductItem` and `QuantityCartProduct` with named arguments that don't match the parameters those composables declare, so it probably doesn't compile. The calls should use the real parameter names while keeping the same behaviour.

Today, once `mState` reaches `PICKING_COMPLETE`, the code passes `productModule`, `separatorVisible` and `onProductRemove` to `OrderProductItem`. The composable takes `viewModel`, `product`, `hasSubstitution` and `openProductDetails`; the preview already calls it with `product`. I map each argument by its meaning. The module becomes `product`. `isNextProductSame(index)` becomes `hasSubstitution`. The lambda becomes `openProductDetails`, which fits what it does: it calls `actions.onProductClick` with a fresh `ProductModule` whose quantity is set to 0, and it removes nothing. For `QuantityCartProduct` the correct names are probably `module`, `mode`, `onProductAction`, `slot` and `fulfillmentOverrideMethod`. I only rename; I don't touch the values or the callbacks.

One edge case: the last argument is a bare positional `true` after the named ones. Kotlin only accepts that if every named argument sits in its declared position. So I still need to check that the declaration order of `QuantityCartProduct` matches and that its sixth parameter is the Boolean. Other callers elsewhere have the same kind of naming drift and need fixing too. The main check is that the module compiles. A UI test should confirm that tapping a picked item still calls `onProductClick` with a zero-quantity product.